The push notification controller no longer matches the call-handling interfaces it depends on. It still uses their old method and parameter names, and it accepts a nullable push token. It should work against the current contracts, so incoming invites, cancellations and push token registration keep being handled.

The controller hands invite preparation to prepareIncomingCallUseCase.onIncomingCall and cancellation to canceledIncomingCallUseCase.handleCancellation, using a code named argument. Its registerPushToken takes a String? and fetches authorization through fetchAuthorizationToken. The collaborating contracts now expose prepareIncomingCall(callInvitation, twilioCallInvite) with the Twilio invite nullable, cancelIncomingCall(callUuid, codeError, errorMessage), and getUserId() returning an ApiResult<String>. CallNotificationHandler now declares registerPushToken(pushToken: String). Those use cases probably implement these interfaces, so I rename the calls and the named argument to match, rather than adding adapter shims that would keep the stale names alive.

Making the push token non-null means any caller that could pass null has to filter it first. That still needs a look. The single-thread queuing of cancellation behind preparation and the success-only registration stay as they are. Tests should pin three things. First, an invite with a missing Twilio invite still reaches prepareIncomingCall. Second, the cancellation arguments are forwarded unchanged. Third, an error result from getUserId leaves the token unregistered.